The count shown for the Classes category is wrong. Classes sitting directly under the category are not counted as one each, so the total falls short whenever the model has top-level classes. The total should count every visible class once, whether it sits at the top level or inside a package.

Today, for `Category.CLASSES`, `getChildrenCount` walks the filtered children and adds `getChildrenCount(child)` for each one. For a package that gives its direct filtered child count, which is right for the classes it holds. For a `DomainClass`, though, it gives that class's own filtered child count rather than one. A plain class with no children of its own probably adds nothing at all. So a model with one top-level class and one package holding one class likely reports 1 instead of 2.

The smallest fix is to make a `DomainClass` child count as one, and keep recursing for anything else so package contents still add up. I don't want to change what `getChildrenCount` returns for a class node in general, because every other node is meant to keep reporting its direct filtered child count, and the Javadoc should say this. Nested packages still need a look, since a package only reports its direct filtered children. The test should build exactly that mixed model, one top-level class and one class inside a package, and assert 2 for `Category.CLASSES`. It needs a real `Shell`, so it has to be skipped cleanly when no display is available.